When a player opens a friend's profile, chooses where the friend is playing and taps one of the friend's tables, a wait appears while the entry is sent. That wait offers no way to back out, so a slow server reply leaves the player stuck. The wait should be cancellable with the right soft key. If the reply arrives after a cancel, the player should be taken off the table rather than having it opened, and a later tap should still join normally.

Today `AppConfig.enterTableMode` is null, which its comment calls the plain entry. I think the table entry's wait therefore goes up without a title, and an untitled wait offers no cancel. The other waits of the game service probably use `sendingSuffix` as their title, and a titled wait offers its cancel. Setting `enterTableMode` to `sendingSuffix` would give the entry the same cancellable wait as the rest. I prefer that to building a separate cancel path inside `FriendGamesScreen`, which would duplicate what the shared wait already does.

The hard case is the late reply. By the time the player cancels, the server may already have seated him. Simply ignoring the reply is not enough: the table has to be left. The cancelled id seems to go into `TableManager.skippedTableIds`, and when the reply arrives it should be removed from there and the table left. I still need to check that this path clears the id in every case.

The test in `z_whereAFriendIsPlaying` should hold the stub server's `LOCK` so no reply can come. While it is held, the test taps the first table, waits for the `TimedDialog`, presses `Screen.rightSoftKey`, and expects table 3 in the skipped set. Once the lock is released, it checks three things: the skipped set is empty, ivan is not seated at table 3, and `findTableById(3)` is null. A second tap must then still join the table.